When the system re-creates the join confirmation dialog from saved state, for example after rotation or process death, it comes back without its event or counter view. It then sits broken on screen or fails when used. The dialog should close itself in that situation, not appear half-initialised.

JoinDialog receives its event and counter view only through show(). The class comment already says it can't be rebuilt from saved state. Even so, a DialogFragment that was on screen gets re-instantiated by the FragmentManager with its fields null. onCreate currently only calls super.onCreate and then setStyle with STYLE_NO_FRAME and the AnimatedDialog theme. So the re-created copy goes on to build its view with a null event. I could serialise the event into arguments and restore it, but the counter view is a live view reference and can't go into a Bundle. The simplest honest behaviour is to dismiss when event is null, right after setStyle in onCreate.

Calling dismiss() during onCreate should be fine, because the transaction is committed after the fragment is attached. Still, onCreateView and the click handlers probably need a look so they don't dereference event before the dismissal takes effect. I'll update the class comment to say it closes instead. A test should re-create the activity with the dialog showing, then check that the dialog is gone and nothing crashes.